ActionCallback does not line up with the classes it calls into. The play/pause branch reaches the control view through a field that doesn't fit the listener's accessor. The subtitle branch expects a cue type instead of ExoPlayer's Subtitle, and writes to an unclear field. Both paths need to compile and work.

Today ActionCallback.invoke dispatches on a case index. In case 4, when the Boolean argument is true, it reaches into PlayerControlListener's controlView field to call togglePlayPause and set unusedFlagFalse. In the default case it casts obj to t3.SubtitleCue and stores it in VRVideoSubtitleView's field c. The view and listener classes are being reshaped. CustomPlayerControlView now owns togglePlayPause, which pauses via player.setPlayWhenReady(false) when playing and calls dispatchPlay otherwise. It also owns a public unusedFlagFalse field. So I go through the listener's getMView() accessor and stop touching the raw field.

For subtitles, the value that arrives is an ExoPlayer com.google.android.exoplayer2.text.Subtitle. I cast to that type and assign it to the view's subtitles field, and I swap the import to match. I still need to check that PlayerControlListener exposes getMView() returning CustomPlayerControlView, and that VRVideoSubtitleView declares a public subtitles field of type Subtitle. Whatever invokes this callback must pass a Subtitle, or the cast fails at runtime. A test should pin down two things. A true Boolean in case 4 flips play state and sets the flag, while false does nothing. The default case stores the exact Subtitle instance on the view.